When parsing an MD5 status string of 12 to 75 characters fails, the object ends up half-updated: its status changes but msd5Str keeps the old value. A failed parse should leave the object exactly as it was, so status and hash always stay consistent.

Right now the parse method in DeviceMd5Data writes this.status as soon as it decodes characters 10 and 11 as hex. Only after that does it take the 64-character substring from index 12. If the input has at least 12 but fewer than 76 characters, the substring call throws. The catch block only prints the stack trace, and the method still returns the same mutated object. The caller then sees a new status paired with a stale msd5Str.

The fix is to parse the status into a local first, take the substring, and assign both fields only after both steps succeed. I also considered catching the substring failure on its own and rolling status back. That adds more code for the same result, so I'm not doing it. The existing catch and the return of this stay as they are. The comment describing the failure behaviour needs updating to match.

A test should feed a string of, say, 20 characters with a valid hex status. It should assert that both status and msd5Str keep their previous values. A valid 76-character input should still update both fields. A string shorter than 12 characters should also leave both fields unchanged.